Every draw call in the game engine passes bare numbers for the image transform and the anchor, such as 0 and 4 for the transform and 3, 17, 20, 33, 36 or 40 for the anchor. Nobody can tell from a call whether an image is centred, bottom-anchored or mirrored without decoding bit values, so layout changes and bug hunts are slow and error-prone. The wanted outcome is that these arguments read as meaningful names everywhere they are used: the engine, canvas, castle and unit drawing. On-screen output must stay exactly the same.

Right now the background, HUD, skill buttons, health bars and selection arrows all call GameTools.drawImage with a transform and an anchor as integer literals. The anchor values look like OR-ed alignment bits, probably in the usual scheme where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. On that reading 3 is centred both ways, 17 is top-centre, 20 is top-left, 33 is bottom-centre, 36 is bottom-left, 40 is bottom-right, 6 is left-middle and 10 is right-middle. For the transform, 0 is untransformed and 4 mirrors horizontally. The code never says any of this. For example, the second selection arrow at dsax + x + 150 is mirrored only because it passes 4.

The problem is readability, not behaviour. I want each literal replaced by a named constant on GameTools: QY_TRANS and QY_HORIZONTAL for transforms, and QY_HV, QY_TH, QY_TOP, QY_BH, QY_BOTTOM, QY_RB, QY_LV and QY_RV for anchors. Each constant must hold exactly the value it replaces, so every image lands on the same pixel as before. I am not building an enum or an anchor object. drawImage, drawNumber and drawRoleFrame take plain ints, and a wrapper type would mean changing every signature and every caller in the project. Int constants keep the API as it is and make the change purely mechanical.

The main trap is drawNumber. Its last two arguments are a spacing value and then an anchor, and they look alike. The spacing values (1, 0, -5, 5) must stay as literals and only the final argument becomes a name. For example, the skill price call ends in 0 and 40, and that becomes 0 and QY_RB, not QY_TRANS and QY_RB. The same care applies to the clipped drawImage overloads: the health bars and the 7 by 9 coin and energy icons pass source rectangle numbers first, and none of those are transforms. I convert only the trailing transform and anchor pair.

The same cleanup has to reach the other callers. GameCanvas extends GameTools, so it can use the short names. Castle uses GameTools.QY_HORIZONTAL for its camp-dependent mirroring and passes QY_HV as the anchor to drawRoleFrame for the fire animation. Unit does the same for its role frames, dragon bars, unit health bars and aura icons. After that I should still search the rest of the project for drawImage, drawNumber or drawRoleFrame calls that pass bare numbers, so the convention ends up uniform rather than half applied.

The edge cases are about values, not logic. If I define a constant with the wrong bits, such as making QY_BH 36 instead of 33, the code still compiles but an element shifts sideways. I will check each definition against the literal it replaces before swapping call sites. I also need to confirm that no call depends on an anchor combination I have not named. Everything in these files uses 3, 6, 10, 17, 20, 33, 36 or 40, plus transforms 0 and 4.

For testing, the key point is that the constants equal the old literals: QY_TRANS 0, QY_HORIZONTAL 4, QY_HV 3, QY_TH 17, QY_TOP 20, QY_BH 33, QY_BOTTOM 36, QY_RB 40, QY_LV 6, QY_RV 10. A small unit test asserting those values guards against a later edit changing what the names mean. Beyond that, a screenshot comparison of a level, the score screen and the pause overlay before and after the change should show identical frames. The most useful checks are the mirrored enemy castle and the right-aligned score and enemy health bar.